The two overlays in the printer screen, print status and QR, fade in and out with AnimatedVisibility. Their content is called straight with state.overlay or state.qr. During the fade-out those fields are probably already null, so the overlay composables can receive null instead of drawing nothing. Each overlay should render nothing while its value is null and behave as before otherwise. The slot content should also come from the shared content class the UI already uses.

Right now each AnimatedVisibility in PrinterScreens gets an inline lambda. The first calls printStatusOverlay(state.overlay, actions.dismiss). The second calls qrOverlay(state.qr, actions.cancelQr). The visibility conditions are overlay != null, and qr != null && overlay == null. The content, though, keeps composing while the exit fade runs, and by then the field that hid it is probably null. The lambdas don't guard against that.

AnimatedSectionContent already plays this role, but it is wired to an older shape: printerPanel, uiState.printerHost and ApiClient, behind an interface whose name is unclear. I'm retargeting it to a Function3 that takes UiState and KeypadActions. Mode 0 reads uiState.overlay and, only if it isn't null, calls printStatusOverlay with actions.dismiss. Any other mode handles qrOverlay with actions.cancelQr, probably behind the same null check. Both call sites then pass new AnimatedSectionContent(state, actions, 0) or 1 and keep the same keys, 2011905005 and 1639350102.

I prefer this to adding a null check inside each lambda because the guard then lives in one place. The fields are read on each invoke, so the content follows the current state. The dismiss cast to Function0 still throws if the action has the wrong type, same as the lambda did. ComposableSlot and ScreenContent move to the same non-lambda pattern, and snackbar gets a wrapper for ComposableSlot's kind 0.

Tests should check four things. Invoking mode 0 with a null overlay emits nothing. A non-null overlay shows the status with dismiss wired. Mode 1 shows the QR with cancelQr. A pending QR stays hidden while an overlay is present.